The add-timetable form misbehaves in three ways. Returning to it with Back after adding an entry lists the days, lectures and subjects twice. Its placeholder rows ("Select Day", "Select Lecture", "Select Subject" and the division prompt) count as real choices, so a timetable can be submitted without picking them. A server reply that arrives after the user has left the form, or that comes back with no body, can crash the app. The form should always list each row once and reject unpicked prompts with the usual "Select …" messages. Late or empty replies should be dropped quietly or reported with a toast.

Right now the fixed spinners are filled by appending to daysarray, lecturesarray and subjectarray every time the form's setup runs. These lists are fields that outlive the view. When the user adds a timetable and presses Back, the fragment's view is built again and the same rows are appended a second time, so each spinner shows its entries twice. The days and lectures are sent by position, so a duplicated list also sends the wrong numbers for the second copy. Clearing each list just before it is filled fixes both problems. I prefer that to filling only when a list is empty, because the list then always matches exactly what this method builds.

The placeholder problem comes from how onItemSelected records values. A spinner fires for position 0 on its first selection, so day and lecture become "0" and subject becomes "Select Subject". The division listener skips that first firing with its count check, but a later return to row 0 stores divisionlist.get(0).getName(), which is the prompt's name. None of these is empty, so the submit check probably lets them through. I could teach the validation to recognise "0" and each prompt text. It is simpler and less fragile to map position 0 to "" at the point of selection. Then the existing emptiness checks, which probably already produce "Select day", "Select lecture", "Select subject" and "Select division", do the work. The comments describing position 0 need updating to say it gives "".

The crash comes from the Retrofit callbacks for courses, classes, divisions, faculties and the add call. They call hideprogress, build adapters and show toasts using getActivity(). If the user leaves before the reply lands, that is null. I will return at the top of every onResponse and onFailure when getActivity() is null, and put a comment on the first one saying every callback follows the rule. Cancelling the calls when the view is destroyed is another option, but that means keeping handles to five calls. The guard is local, and it matches how each callback already reads its context. Skipping hideprogress when the activity is gone is probably fine, since the progress UI belongs to the activity that is going away, but it is worth a look.

Separately, a non-2xx reply can give a null response.body(). The list callbacks then iterate or assign it and fail later. After hiding progress, each list callback will check the body and show the same toast its onFailure already uses, then return. The add call only inspects the status code, so it needs no body check.

For edge cases, the division guard keeps its count logic. Only the value taken at index 0 changes, so the first automatic firing is still skipped. The faculty case is not part of this change and still needs a look to confirm its placeholder handling. Clearing the lists must happen before the adapters are created, which it does because clearing sits right before each group of adds.

Tests should cover four things. After a successful add and Back, the form is shown again and the day, lecture and subject spinners hold 7, 11 and 3 rows. Submitting with untouched prompts gives "Select day", then "Select lecture", and after course, class and division are picked, "Select subject" before "Select faculty". A further test should open the form, destroy the activity before the lists load, and let the pending replies settle without a crash.